The settings view model starts its observation and loading jobs through a custom scope helper, and that scope is not the standard view-model scope. These jobs should run in the scope tied to the view model's lifecycle, so they are cancelled when the view model is cleared and do not outlive the screen.

Right now the constructor of SettingsViewModel starts two jobs, ObserveJob and SettingsLoadJob, through Launcher.launch with a scope from ScopeProvider.scopeOf(this). I can't tell from here how ScopeProvider builds that scope or whether it is cancelled when the view model's onCleared runs, and that is the concern. The platform viewModelScope from ViewModelKt is cancelled when the view model is cleared, so I switch both launches to BuildersKt.launch$default on ViewModelKt.getViewModelScope(this). The arguments stay as they are: null context, null start, the job instance and the mask 3.

The ordering comment still holds. Both launches come after settings and preferences are assigned, so each job sees a fully built view model. Other places that still use ScopeProvider or Launcher probably need a look for the same issue. A test should check that both jobs start on construction and are cancelled once the view model is cleared.